On the news tab, deleting two conversations in quick succession can go wrong. The user taps delete on the first row, the server confirms that delete, but the list has not refreshed yet when the user taps delete on the second row. The second delete can then hit the wrong conversation, or the list can end up out of step with the server. Only the conversation the user did not touch should remain, both on the server and on screen. This path needs a regression test.

In this test suite, three other users each send the logged-in user a letter through api/message/opSentLetter. That puts three conversations in the news list of NewsFragment. Every row has an item_delete button. A delete tap goes to the server, and the list is redrawn only when the main looper runs the queued callback. The risky window sits between those two events. The server has already dropped the conversation, but the adapter still shows the old rows. If the second tap is on index 1 and the code reads positions from stale data, the kept conversation may be the one that gets removed.

I want a test that pins this window down exactly instead of relying on timing luck. After the first tap, I busy-wait until the Store-side count of conversations owned by me falls below 3. I also wait until the main looper has something pending, which is how I know the reply has arrived but has not been applied. Then I tap row 1 of the not-yet-refreshed list. To count on the store side I need a small helper that walks Messages.conversations inside a lock on Store.class and filters by owner. I record the name of the third row before any taps. At the end I check that the store holds one conversation, the list shows one row, and that row's news_name matches the recorded name.

The loop has a 30-second deadline so the test fails instead of hanging if the first delete never returns. I call idle() after the final wait so no late callback changes the list after the assertions.